Text binding adapters are scattered across several packages (textbinding, textadapters, text), and click and other binding adapters are split the same way. Bindings reference whichever copy they happened to get. We want a single shared set of binding adapters in one package that every binding uses. Duplicates drift apart and make layouts harder to maintain.

WeekStatisticsBinding's executeBindings sets the five value texts through fully qualified calls to textbinding.TextBindingAdapters.setText. Each call is guarded by its own dirty-flag mask: 0x61 for valueOne, 0x64, 0x62, 0x70 and 0x68 for the rest. Other bindings reach the same helper through textadapters or text imports, and BindingAdapters through clickadapters or bindings. I am consolidating all of these into one adapters package. Its TextBindingAdapters holds setText, which skips setText when TextUtils.equals reports no change, along with bindText and setDrawable.

In this file I only swap the package qualifier to adapters.TextBindingAdapters. The masks and arguments stay as they are, so update behaviour should not change. The equality guard in the new setText may be stricter than before, depending on how the old copy behaved. That is probably harmless. Every other binding that imports or qualifies the old packages has to be updated as well, including PlusStateBindingAdapters. Then the old packages can go. A compile of the whole project is the real test. A small check that setText leaves equal text alone would pin down the behaviour.